The bottom navigation's tab handling in HomeActivity is a lambda inside onCreate, so nothing outside the activity can route a tab selection through the same logic. The result handler's navigation mode needs to reach that exact behavior, so tab switching must work identically from either entry point.

Right now HomeActivity wires binding.bottomNavigation with an inline lambda. When the item id is R.id.profileMenu, it loads a new ProfileFragment into the container through loadFragment with the tag "ProfileFragment". In every case it returns true. Because this logic is anonymous, HomeResultHandler can't delegate to it. I want that handler to also act as a BottomNavigationView.OnNavigationItemSelectedListener in a new mode 4. Copying the profile check into the handler would mean two sources of truth for tab behavior.

So I'm moving the body into a public method on HomeActivity that takes a MenuItem and returns boolean. The activity's own listener becomes a method reference to it, and the handler's onNavigationItemSelected simply forwards to activity.onNavigationItemSelected. Behavior should stay the same: only profileMenu loads a fragment, and the method still always returns true, so every tab stays selectable. A test should check that selecting profileMenu through either path adds a "ProfileFragment"-tagged fragment, that other ids leave the container untouched, and that both paths return true.